Several query helpers in the content store assign the result of a resolver query to a local Cursor variable only to return it on the next line. One of them even carries a trailing comment saying the return "returns the cursor". The pattern repeats for the video list, a single news item, the rankings and the calendar. It adds noise without adding meaning and makes the methods harder to scan. These methods should read as direct queries that return their result, with no change to what they return, their projections, selections or sort orders.

Right now getting the videos, a single news item by id, the ranks and the calendar all follow one shape. Each obtains the ContentResolver, builds a query against buildUri with a fixed projection, selection and sort order, stores the Cursor in a local named cursor or c, and then returns that local. The video method also has a redundant comment on its return line. The local never gets inspected, wrapped or null-checked, so it serves no purpose.

I want to return the query expression directly from each method and drop both the intermediate variables and the stale return comment. Another option would be to keep the locals but give them better names. That would still leave a two-step return for no reason, so collapsing them is the cleaner fix. The explanatory comments above each query stay where they are. These include the note on ITEM_PUBDATE ordering for videos, the note that _id is the primary key for the news lookup, and the note that calendar ordering uses _id because MATCH_DATE is text. They document the query arguments, which do not change. I leave the projections, the "_id = '" + itemId + "'" selection and the "ITEM_PUBDATE DESC", "RANK_POSITION ASC" and "_id ASC" orderings exactly as they are.

Nothing about behavior moves. If the resolver returns null, callers get null just as before. Cursor ownership and closing stay with the callers. The Cursor type is still used in the method signatures, so its import probably remains needed. I'll check whether any other import in this file becomes unused afterward. The same cleanup is going into the data service, which inlines its single-use resolver locals, and into the cursor helpers, which get clearer parameter names. Those edits are independent of this one.

A test does not need new assertions about semantics here. Existing callers of these four methods should still receive cursors with the same columns in the same order: newest video first, ranks by position ascending, calendar by _id ascending, and at most one row for a news item id. A quick check against a populated provider for each method would confirm nothing shifted.